The button properties set their default icon location and button type as bare numbers (2 and 1). Readers cannot tell what these mean, and they can drift from the meanings defined elsewhere. The defaults should be expressed through the library's shared named definitions while keeping the same values.

MetaButtonProperties initialises iconLocation to 2 and type to 1 with no hint of what those numbers stand for. The common def package already holds definitions for icon location and button type, so the defaults here should refer to them by name. I mean IconLocationType.LEFT for the icon location and ButtonType.DEFAULT for the type. The fields remain plain ints, so the getters and setters, and anything else that reads or writes these values, keep the same signatures. I prefer this to turning the fields into enums, which would ripple into loaders, serializers and callers for what is only a readability fix.

The one real risk is a value change. I still need to check that IconLocationType.LEFT really equals 2 and ButtonType.DEFAULT really equals 1. Otherwise a button with no explicit icon location or type would quietly render differently. A small test should build a fresh MetaButtonProperties and assert that getType() and the icon-location getter return those constants, and, for now, the old numeric values too.